When OCR recognition is started again before an earlier request has answered, the earlier request's result or error still arrives and is acted on. Stale answers can then be reported to the caller, delete the file, or mix with the newer recognition. Only the most recent request's answer should be handled; answers to superseded requests should be ignored.

Right now detectOcr sets mTriggleTime and calls recognizeGeneralBasic with an anonymous OnResultListener. Both onResult and onError act on whatever comes back. onResult builds the word list, and onError calls deleteFile, logs, and works out timing against mTriggleTime. Nothing links a callback to the call that made it. If a second call starts while the first is still in flight, the first call's late answer is treated as current. That answer is measured against the new trigger time and can delete a file the new request still needs. I add a volatile int counter. I increment it for each request and capture its value in a final local. Each callback returns at once when the captured value no longer equals the counter. A counter is simpler than trying to cancel the SDK call. Reusing the existing mbDetecting flag would not do, because a boolean cannot tell which request an answer belongs to. The callbacks may run on another thread, so the field is volatile.

A test should start two recognitions back to back and confirm that only the second one's callback reaches the delayed success or failure messages and deleteFile. A single request should behave exactly as before. The dropped earlier request then never reports anything itself, which is the intended outcome.